The player character in the labyrinth level is still called a knight in the code: the field on the level, its nested type, and everything that reads them, including the renderer and the tests. The character that is drawn is a girl, running or standing, so the knight name misleads anyone reading the code. The wanted outcome is a neutral name for the player character everywhere it is used. Behaviour must not change: the maze rules, the dragon corner placement, the camera follow and the drawing all stay exactly as they are. The existing tests keep passing under the new name.

The labyrinth level holds its player as a public final field of a nested type, and that field is read all over the project. The level constructor builds it after the maze, because it reads the grid's start cell. The dragon corner checks use its posX2 and posY2. The renderer switches on its state to choose runningGirl or stayingGirl, and the camera follows its heading and position. The tests read its heading, targetAngle, cell, state and pendingTurn. The drawn figure is a girl, so "knight" does not fit her. I am renaming both the type and the field to Hero/hero. That is more honest than only editing comments, and a purely mechanical rename leaves no risk of mixed naming.

This is a rename with no behaviour change, so I change every usage in one go. The compiler will catch any reference I miss in the level, in CaveRenderer and in both tests. Comments that name the knight should follow as well, such as the note on construction order. A camera comment in the renderer still says "knight" and probably needs the same touch. I keep every field name on the type (posX2, posY2, heading, targetAngle, state, steps, cell, pendingTurn) as it is, so that the rename stays narrow.

In this test, the maze rule test only swaps its local variable and field access. Its assertions stay identical: a quick second swipe is dropped, so targetAngle ends at heading + 90. A queued reverse turn happens at the next cell centre, about 1 cell along the corridor within 0.06. The state stays 1 with no stop, and the heading ends at d * 90 + 180. Because the expectations do not move, the test itself pins down that the rename changed nothing in the maze rules.